Overworld cultist spawning ignores the config option. Four cultists can spawn on the overworld surface: the Melodic Scout, Choirboy, Paverkan and Karl. Their spawn checks pass when either the doSurfaceCultistSpawning game rule or the juken_overworldcultists option is on. The rule is on by default and the option is off, so a default world gets surface cultists even though the option says it should not. These mobs should appear in the overworld only when a player has turned the option on and the game rule also allows it. Either setting on its own should then stop them.

Each of the four cultists has a natural spawn condition procedure: Scout, Choirboy, Paver and Karl. Each one enters its overworld branch when the DO_SURFACE_CULTIST_SPAWNING rule is true or JukenConfig01Configuration.SURFACECULTISTS is true, and the world's dimension is the overworld. Because the test is an OR, the option can only add spawns, never remove them. The rule is on by default, so the option does nothing in a default world. That contradicts what a player expects from a switch named "overworld cultists".

I considered turning the game rule's default off and keeping the OR. That would change the default behaviour, but anyone who turns the rule on would still get cultists with the option off. It also makes the two settings near-duplicates. Making the condition an AND is the smaller and clearer fix. The option is the player's opt-in, and the rule stays a per-world kill switch.

The fix is to change the OR to AND in all four procedures and leave the dimension test alone. The fallback to Level.f_46428_ for a world that is neither a Level nor a WorldGenLevel still counts as the overworld. The juken:melodic branch does not depend on this condition, so it behaves as before. The comments and the Scout Javadoc describe the "or" wording and have to be updated with the code.

In the test class, the old test for overworld cultists asserted that the option let the cultists spawn with the rule off. That is exactly the behaviour being removed, so it needs rewriting rather than a small patch. I want it to check actual spawning on the server tick instead of calling SpawnPlacements directly. That means giving the overworld the minecraft:is_spooky tag so daytime does not block the spawn. It also means feeding the cultist_overworld_spawns biome modifier JSON through NaturalSpawner.addSpawns and laying a dirt floor.

The test should then pin down three states with ticks in between. At the defaults (option off, rule on), no cultist spawns. With the option on and the rule off, still none spawn. With both on, each of the four spawns at least once. Because SURFACECULTISTS is static state shared across boots, I want an @AfterEach that sets it back to false. The old try/finally inside one test is not enough, since other tests now set the option too. The Scout surface-check test, which asserts the plains refusal and then the juken:cultist_overworldspawn biome path, now needs the option set to true, or the whole branch would be skipped and the test would fail.

The dirt floor loop at y 63 over x and z from -32 to 32 is already written inline in the storderman/claepur test. Rather than copy it, I'll pull it into a small ground helper that both tests share. I'll also use the chance to tighten the storderman test. After laying the ground it should tick once by day and assert that no storderman appeared, then set dayTime to 14000 before expecting them. The test then shows these mobs spawn in the dark, not merely that they spawn at all. I should check that the storderman spawn rules really refuse daylight before relying on that assertion. Its name should say "in the dark" so the intent is clear.